The checks that run across every report table are scattered over several test classes, each with its own hand-picked table list and its own variant of the assertions. These checks cover save refusing a row under check, an edit keeping the row's department, the department audit list following permissions, back answering "0", and a non-workbook import bringing back the form with 系统出错. So some tables are checked twice, others never, and a returned row is only sometimes verified to save. I want each behaviour checked once, the same way, over all report tables, and the per-table test classes kept to their own table's jobs.

This class mixes two kinds of tests. Most are one job per table for 1-36. Alongside them sit cross-table checks, each with its own scope. test32SaveRefusesRowUnderCheckAndKeepsDepartment covers table 32 alone. testSaveLeavesRecordUnderReview covers 1, 3 and 18 and asserts the exact prompt but never checks that a returned row still saves. testSaveLeavesRecordUnderReviewAsInputDoes covers 2 and 4-17, matches the prompt by prefix, and does save a status-3 row. testEditKeepsRowDepartment and testDepartmentAuditListNeedsDepartmentPermissions loop over 1-18. testBackWithStatusAnswersZero tries only table 10, and from status 4. testImportOfNoXlsShowsError tries only table 14. The sibling classes repeat the pattern. The rules class has the same checks for 20, 23 and 25 and a save sweep over 19-31 and 33-36. The 37-72 class has its own sets for 37-55, and the general rules class has another save sweep for 56-72.

The result is that no one can say which tables a behaviour is pinned for without reading four files. The variants also disagree. Some check the status stays 1, some don't. Some confirm status 3 saves, some don't. Back is tried from status 1 in one place and status 4 in another. A table added to one list is easily missed in the others.

I'll move all of these into the general rules test as one sweep per behaviour. It needs a single list of every report table (65 left out), plus narrower lists for the tables whose back answers its code alone and the tables whose action itself reports a non-workbook import. The others probably report that failure from their services, so the import assertion can't be run against them in the same form. Keeping a table-to-table lookup in each range class would only recreate the spread. A shared sweep means one place to add a table and one set of assertions.

Building a valid draft row is the awkward part. Table 9 needs a numeric key and its area fields zeroed so they add up. Table 17 copies the key into value5. Table 33 needs the major e1_090100 present along with its counts. The row, key and field helpers here exist only to serve the loops being moved, so they go too, and the shared row builder has to cover those cases instead. The field an edit changes differs for 9, 17 and 33, and the sweep must use the right one. The File and FileWriter imports become unused here and must go. The 37-72 class likewise drops its now-unused imports. The per-table jobs stay, along with test33, the table-18 status test and testAuditSaveGoesBackToList.

Some edge cases must carry over. The department-permission test inserts a row with a fixed id, so it must delete that row in a finally block for every table. Otherwise the next iteration fails on a duplicate key. The edit-keeps-department check logs in as admin and must switch back to e_user before the next table adds its row. Back should be tried from a status the action accepts, and should assert both the reply "0" and the status reset to 0.

The sweep should pin the same things for every listed table, with the table name in each assertion message so a failure points at the table. Save on a status-1 row must give a prompt starting with 正在检测的数据不能修改. It must leave the field and the status unchanged, and the same save on a status-3 row must store the new value. An admin's edit must store the value and keep department_id as e_dept. The bmsh audit list must hide the row without department permissions and show it with them. Back must answer "0" alone. A non-workbook import must show 系统出错，请联系管理员。 and link back to the table's importData.action.